The content-commit path in CallbackAdapter still uses bare numbers where it should use the AndroidX library's named values. It checks bit 1 of the flags to decide whether to request read permission, and it tags the built content with source 2. A reader cannot tell what these numbers mean without looking them up, and they could drift from the library's definitions. The logic should stay exactly as it is, but it should say in plain terms that it checks for a read-permission grant and marks the content as coming from an input method.

Right now commitContent requests permission on the InputContent only when the SDK is at least N_MR1 and (flags and 1) is non-zero. The comment even describes this as "bit 1 of the flags." Further down, the content builder is a PlatformContentBuilder on S and above, and otherwise a LegacyContentBuilder whose clip and source fields are filled in by hand. Both branches pass the literal 2 as the source. The behaviour is correct. The trouble is that 1 and 2 are magic numbers whose meaning is defined elsewhere in AndroidX.

I'm replacing them with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD, so I need imports for androidx.core.view.ContentInfoCompat and androidx.core.view.inputmethod.InputConnectionCompat. I'm choosing the compat constants over private constants in this file because they are the library's own definitions. The platform-only constants are not an option, because they don't exist at every API level the legacy branch supports. The compat values should be the same 1 and 2 as now, so the bit test and the source tag don't change. I'll reword the comment to say "the flags ask for read access" rather than naming a bit position. The source value must be set the same way in both builder branches so they stay consistent.

Nothing else has to change. The androidx.core dependency probably already exists, but I'll confirm it before building. A test should check two things. First, a flags value with the read-grant bit set calls requestPermission on API 25 and above, and a flags value without it does not. Second, the built content reports the input-method source on both the S+ path and the legacy path.